The station list screen never shows the report-obligation UI (J39). When a station with a report obligation becomes current, no confirm dialog, report button or alert dialog appears, so the driver is never prompted to confirm, report or close the obligation. The screen should react to each obligation alert by showing the one element that fits its level and hiding the others.

Right now XMLFragment builds the list through UiControllerHolder with the row config, then observes the delay state holder. Nothing in the fragment holds a ReportObligationController, and nothing observes the view model's alert state. XmlFragmentAlertObserver expects the fragment to expose the controller as dialogButtonController, with a confirm button, dialogs and a host fragment. So the alerts the view model produces are never turned into dialogs or a button. I'll add a lateinit dialogButtonController and create it with the fragment, binding.btnDisplayDialog and the fragment as callbacks. Then I'll observe xmlViewModel.alertState.alert on viewLifecycleOwner and feed each value to an XmlFragmentAlertObserver.

Ordering is the main edge case. The controller is lateinit, and the alert observer (and probably a user-gate observer) dereferences it. LiveData delivers the current value as soon as the observer is registered. That means the controller has to be assigned before those observers are attached, and I'll note this in a comment. Setting it up right after UiControllerHolder, rather than lazily or in a later lifecycle step, keeps that guarantee simple.

A test should check three things. First, an alert that is already present when the view is created is handled without a lateinit failure. Second, each alert type leaves at most one element visible. Third, an event with no item touches no dialog or button but still updates the frozen state of the current-row manager and the main state flag.